The conference server can crash on some calls. It throws when an INVITE arrives for a conference that has no profile, and when a recording start, recording stop or BYE refers to a room or call that does not exist. Cancelling an early dialog also answers the wrong request. These cases should be declined or logged rather than throwing.

In Call, initialize() reads profile.getRecordDirectory() without checking profile. ConferenceService builds a BackgroundCall with a profile that can be null, so an unknown conference fails here with a NullPointerException. I will make initialize() read the record directory only when profile is non-null. The service will also decline the call before it calls initialize() when profile is null. The guard inside Call still matters in case other callers initialize a call without a profile. recordDirectory then simply stays unset, and anything that reads it later probably still needs a look.

The cancel path has a separate problem. When the dialog is EARLY it builds REQUEST_TERMINATED from request, which looks like the CANCEL. That 487 belongs to the original INVITE, so it should be built from invite. In ConferenceService, lookups of the room and the call are checked for null and logged instead of throwing. Tests should cover three things: an INVITE for an unknown conference is declined without an exception, a CANCEL in the early state sends 487 for the INVITE, and a BYE for an unknown key returns quietly.